On the post detail page, several admin actions don't do what the admin asked for. Confirming the pending-review check changes the post's top state instead of sending the post for examination. The digest, sink, block, comment-permission and delete confirmations go through a separate operator object, not the page's operation view model. Opening a report skips the login check. The detail refresh is tied to an older result stream. Each confirmed admin action should reach the operation view model as the matching request for this post, the report should require login first, and the page should refresh after every operation event.

Right now the activity's extension functions talk to admin operations in three different ways. On a CheckPending event, `observeAdminOperationUiEvent` dispatches `OperationAction.SetTopState(event.visible)`, which is simply the wrong action: a pending-review check has nothing to do with top state. The delete dialog calls `adminOperator.confirmDelete(tid)`. The digest, bottom-sink, block and comment-permission dialogs all call `adminOperator.onDialogConfirmed(event)`. `observeViewModelState` refreshes through `collectOnLifecycle(operationViewModel.operationResult(), this)`. `openForumReport` starts `ReportLauncher` with `pageSource()`. Because of this split, the operation view model never sees most admin requests, and the pending check sends a misrouted call.

I plan to send everything through `operationViewModel.dispatch`. CheckPending becomes `ExaminePostAction(event.tid)`, and the event's own tid is right here. Delete keeps its existing rule from the comment: it uses the activity's `tid`, not a tid carried by the event, and dispatches `DeletePostAction(tid)`. For the four on/off dialogs, I could inline a dispatch into each listener. I'd rather add one activity-level `onDialogConfirmed(event)` that switches on `confirmDialogType`. Then the four listener lambdas keep their current shape and only lose the `adminOperator.` prefix, and the state-flip rule lives in one place. That function also needs a `DELETE_POST` branch so the `when` covers every type, and it uses `tid` there as well.

The main edge case is the flip direction. The dialogs are built with `isCancellationAction` as the current state: cancelling digest, sinking, blocking, or closing comments when it is true. So the dispatched value must be `enable = !event.isCancellationAction`, passed to `ChangeDigestStatus`, `ChangeBottomStatus`, `ChangeBlockStatus` and `ChangeCommentPermissionStatus`. Getting this backwards would silently re-apply the current state. Person-top does not work the same way. `sendPersonTopRequest` keeps sending the tid with the current `personPostTopByStatus`, still counting it as false when the detail hasn't loaded, but now under `ChangePersonPostTopStatus`. Whether the view model flips that value or expects it as-is still needs a look.

For refresh, I switch to observing `operationViewModel.exposedEvents` with the activity as lifecycle owner. The callback stays content-blind and calls `refreshPostDetail()` on any emission. With `collectOnLifecycle` gone, its import goes too.

For the report, I replace the `ReportLauncher` call with `LoginHelper.getInstance().checkLoginAndInvoke(this, dialogViewModel, "forumReport", it)`, so an unlogged user is prompted before the report opens. The existing guards stay: it returns early when the activity is finishing or destroyed, and does nothing while the post data is null. The `report.ReportLauncher` import is dropped and `account2.LoginHelper` is imported.

Several other things need checking. The view model must define all of these action classes and `exposedEvents`, and the activity must expose `dialogViewModel`. Once `adminOperator` loses its callers here, it may be removable. The comment sheet helper's listener is being renamed alongside this, so its call sites should compile against the new names.

A test should pin down the following. CheckPending dispatches `ExaminePostAction` with the event's tid. Each confirm dialog type with `isCancellationAction` true dispatches enable false, and with false dispatches enable true. Delete uses the activity tid. Person-top falls back to false with no detail. No report starts when the detail is missing. Every exposed event triggers exactly one refresh.